Several list activities, this document list among them, have methods named takePhoto and pickFromAlbum that have nothing to do with the camera or the album. Here one sets up the recycler view and the other opens the selected document for viewing. These misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behavior.

In DocumentListActivity, takePhoto sets a LinearLayoutManager on recyclerView and wires up the item click listener. It is called during initialization, after documentDao and classRole are set and before refreshDocumentList. pickFromAlbum starts DocumentViewActivity with selectedDocument under the "document_entity" extra, and it is called from onItemClick when the clicked document is non-null. I'm renaming them initRecyclerView and openDocumentView. That lines up with the other activities I'm renaming at the same time, such as HomeworkListActivity with initRecyclerView and openHomeworkView, so the same role has the same name across screens.

This is purely a rename. Call order, the null check, and the intent extra all stay as they are. Both methods are public, so other classes or layouts could call them by the old names. I still need to search the project for takePhoto and pickFromAlbum references, and probably for any XML onClick attributes, before finishing. No new test is needed beyond confirming that the build succeeds and that tapping a document still opens the viewer.